Picking an emergency contact from the phone's contacts opens database cursors that are never closed, so each pick leaks a resource. Separately, when the network call fails, the loader stops but the user is told nothing. Cursors should be released, and failures should be reported to the user.

In the contact-picker result handling, I query the contact cursor `c` and then a second `phones` cursor, move to the first row and read the "data1" column into ContactNumber. Neither cursor is ever closed, so every selection leaves a Cursor open. I'll close `phones` right after reading the number and close `c` at the end of its block, after the name/number check that fills the fields or shows the "please_select_valid_emergency_number" toast. I still need to check whether `c` can be null, or whether any path throws before reaching the close. A try/finally would be sturdier, but plain close calls keep the change small.

In the request's onError, I currently only call tools.stopLoading() when isVisible() is true. The user sees the spinner vanish with no explanation. Inside that same guard I'll show a Tools.toast with e.getMessage() using VariableBag.ERROR. Prefixing with "" stops a null message from throwing, though it will print "null". Keeping the toast under isVisible() makes requireActivity() a reasonable call. A test should confirm the error toast appears on failure and that no cursor stays open after a pick.